The generated activity subclasses, starting with the registration screen, talk to the view-binding and intent-builder layer through opaque one- or two-letter names. Methods are called j, k and a, types are a_2, b_2, c_2 and e_2, and builder fields are a, b and c. Nobody can tell from reading RegisterActivity_ what gets registered, notified or started, and the code comments have to explain letters. These classes should use the annotations library's own descriptive interfaces and method names, without changing how views are bound or how activities are started.

Right now RegisterActivity_ implements a_2 and b_2 and keeps a c_2 as its injector. In initInjections it calls c_2.b(this). onCreate swaps the injector in with c_2.c(injector) around super.onCreate and then restores the previous one. Each setContentView override ends with injector.a(this). The finder method is j(int), which casts findViewById's result to T. The binding callback is k(a_2 finder), and it fills backView, titleView, rightImageButton, rightTextView, phoneInput, codeInput, sendCodeButton, agreementCheckBox, loginButton and the submitBtn listener. The intent builder extends u7.a_2 and overrides j(int requestCode). It reads fields a, b and c and returns a new e_2(a).

The names hide the roles. By usage, a_2 is the "has views" contract, b_2 is the "view changed" listener, and c_2 is the notifier with its static register and replace calls. The builder fields are the context, the intent and the last options. The letter j means two unrelated things in this one file, find-view and start-for-result. There is also u7.a_2 sitting beside v7.a_2. I want each of these mapped to the library's named API: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, internalFindViewById, onViewChanged, ActivityIntentBuilder with its context, intent and lastOptions fields, startForResult, and PostActivityStarter. t.a_2.m is the compat helper for starting an activity for result, so it becomes ActivityCompat.startActivityForResult.

I could add thin wrapper methods with readable names on top of the letters. That would leave two vocabularies in the file and would not fix the overloaded j. Renaming at the source, so the subclass speaks the library's real interface, is cleaner. It also puts @Override to work. Every overridden method must match the real interface signature, or the class stops compiling, so the compiler checks the mapping for me.

Behaviour has to stay the same. The onCreate order matters. replaceNotifier(injector) comes first, then initInjections, then super.onCreate, then the previous notifier is restored, and setContentView comes last so notifyViewChanged fires with the layout in place. The startForResult branching keeps its order. supportFragment is checked first, then fragment with lastOptions, then an Activity context through ActivityCompat. A non-Activity context falls back to a plain startActivity with lastOptions, and requestCode is dropped there. Comments that mention c_2.c or injector.a need rewording so they don't point at names that no longer exist.

This can't be done in this one file. LoginFormActivity_, RequestFormActivity_ and EvaluationListActivity_ implement the same contracts and call the same notifier, so they need the same renames in the same pass. Otherwise some classes implement the old interfaces and some the new, and the notifier dispatch probably won't reach them all. The other generated subclasses, and anything that calls the builders' start method by its old name, still need a look.

For tests, the main check is that the module compiles with every @Override satisfied. After that, launching the register screen should leave all bound fields non-null for the layout and should wire the submitBtn click listener. An intent built with intent(context) and started through startForResult should go through the fragment path when a fragment is set. It should use the Activity-for-result path for an Activity context, and the plain start for any other context. In each case it should return a PostActivityStarter around the same context.